The naming around the zoom and pan helper is confusing. CadView exposes a public property called scrollUseBitmap, but internally it maps to a flag in GestureController named useLastFocus. That name describes a side detail rather than what the flag does, which is to draw the cached layer bitmap during a pinch and defer the real zoom until the pinch ends. The per-layer drawing callback is called onDraw2, which says nothing about its role and is easy to confuse with onDraw. Behaviour must not change; only the names should read clearly.

Right now CadView's scrollUseBitmap getter and setter just forward to zoomPanHelper.useLastFocus. In onDraw, when that flag is set and the state is GestureController.GestureState.IN_ACTION, CadView scales the canvas by pinchScale around lastFocus and draws the cached bitmaps. Otherwise it loops over zoomPanHelper.screens and calls listener.onDraw2 for each layer canvas. In the controller, onScale either only invalidates the view or applies scaleAt immediately, depending on useLastFocus. onScaleEnd applies the accumulated pinchScale once at lastFocus when the flag is set. The flag's real meaning is "use the cached bitmap during the gesture." The lastFocus point is only the pivot for the cached-bitmap scaling in onDraw and for the deferred scale, so the name useLastFocus points readers at the wrong idea.

I'll rename the controller field to scrollUseBitmap so it matches the public CadView property that already exists. That way there is one name for one concept. I'll also rename OnDrawListener.onDraw2 to drawLayer, because it is called once per layer on that layer's bitmap canvas. I considered keeping useLastFocus and just documenting it. That still leaves two names for the same setting across the view and the controller, so renaming is cleaner. I'm not introducing a new abstraction; this is a pure rename.

What has to change together: the interface declaration, the override in CadView, the call site inside the layer loop, the condition in CadView.onDraw, both uses in onScale and onScaleEnd, and the comments that mention the old names. The CadView doc comment for the callback already describes per-layer drawing, so it fits drawLayer. Any other implementer of OnDrawListener, or any code touching useLastFocus directly, would break at compile time. The rest of the project still needs a look for those, since the compiler will flag them.

There is no new logic, so behaviour should be identical. A test could toggle scrollUseBitmap on CadView and check it reads back through the controller. It could also check that with the flag on, onScale does not change scale until onScaleEnd, and that with it off each factor is applied immediately. Confirming drawLayer is invoked once per screen index during a normal draw would pin down the callback rename.